The premium dialog still talks to the event bus through an unclear helper (yj.c_2 and its yj.k_2 annotation), while the code around it now uses greenrobot's EventBus default instance. Purchase results posted there may never reach the dialog, so it cannot react to a finished purchase. The dialog should get purchase responses from the same bus as everything else, stop listening when dismissed, and keep the timed 2500 ms behaviour on its close button.

Right now PremiumDialog registers in onCreate with yj.c_2.b().i(this), unregisters in dismiss with yj.c_2.b().k(this), and marks onPurchaseResponse with @yj.k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and nearby classes like FirstTabFragment, SecondTabFragment, FavoriteClickListener2 and RemoteDataLoader use EventBus.getDefault() with register, unregister, post and @Subscribe. Since it is unclear whether the yj helper is the same bus, I switch the dialog to EventBus.getDefault().register and unregister, and use @Subscribe(threadMode = ThreadMode.MAIN). That way the dialog hears whatever BillingManager's side posts, on the main thread, and the null-entity early return stays as it is. I keep register in onCreate and unregister in dismiss rather than moving them to onStart or onStop, so the lifetime matches what the dialog already does. I still need to look at dismiss running when onCreate never did: greenrobot probably only logs a warning when unregistering a subscriber it never knew about. A second onCreate on the same instance would probably throw on re-registering.

The app.util.AnimationUtils import goes, so the pulse(2500, closeButton) call in bindOffer moves to CancellableTask.schedule(2500, closeButton) from b5. I need to check that it really gives the close button the same timed effect. A test should post a PurchaseEntity through EventBus.getDefault() while the dialog is open and check that onPurchaseResponse runs on the main thread. After dismiss, a new post should not reach it.